Calling AudioBlow.end() while blow detection is still reading from the microphone can leave the microphone open: the recording is probably not stopped and the recorder not released. The microphone then stays busy for other apps and for the next blow() call. Ending during analysis should always stop recording and release the microphone, and a test should cover this.

The risky moment is end() arriving while the analysis loop is inside a read. I suspect the loop and end() share one recorder field. If end() clears that field, or releases the recorder while the loop still reads from it, the stop and release are probably skipped or fail partway, and the AudioRecord is left open. The AudioRecorder class had the same fault: its writer thread read through the shared audioRecord field, which stop or cancel clears. There the fix gives the thread its own local reference, makes status volatile, and treats any non-positive read size as no data. I want AudioBlow's analysis path to work the same way. The thread keeps its own handle, sees the end flag promptly, and stops and releases the recorder itself when the loop exits, rather than end() racing it from another thread. I still need to check how AudioBlow's loop and end() share state now.

The test needs ShadowAudioRecord with a source provider, so it can capture the AudioRecord and call AudioBlow.end() from inside readInShortArray. That is exactly the mid-analysis case. It should wait until the captured recorder's state is STATE_UNINITIALIZED, meaning it was released. Then it should assert that getRecordingState() is RECORDSTATE_STOPPED, so stop() is known to have run before release.